Several binding classes in the databinding package do not compile. They point at the click-listener callback through fully qualified names that do not resolve, such as a doubled ClickListener.ClickListener nesting or a different package path. Some also lack the setVariable method that the binding base expects them to implement. The goal is for these bindings to build cleanly against the one real callback class, with click routing unchanged.

ProductQuantityBinding implements fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler. It builds two listeners from that same doubled path, with sourceIds 1 and 2, which onClick routes to onIconClick and onImageClick. That path does not match the callback class in fenlazo.cloud.mobikul.generated.callback. Sibling bindings point at yet another package, fenlazo.cloud.mobikul.binding.callback. The fix I choose is to import fenlazo.cloud.mobikul.generated.callback.ClickListener once and use the short names ClickListener and ClickListener.ClickHandler. That keeps every binding on the same symbol. I am not patching each long name in place, since that would leave the inconsistent paths scattered across files.

The class probably also needs setVariable(int, Object) to satisfy its abstract parent. I am adding one that returns false, which means no variable is accepted through that generic path. That matches what the other bindings in this set get. The sourceIds and the onClick switch stay as they are. One sibling, AddressItemsBindingImpl, renames handleClick to onClick, so I still need to check that the callback's ClickHandler really declares onClick with an int and a View. That sibling's new import line, "import ClickListener.ClickHandler;", has no package qualifier and needs a look. A test should check that a tap on the icon reaches onIconClick and a tap on the image reaches onImageClick.